Gift-demand banner impressions, and several other tracked events such as photo reports, failed photo sends, video-chat connects and incoming-call clicks, are still logged through the old `AnalyticsTracker` entry point. The project is consolidating that logging onto `AppConfigHelper`, so every call site should log there. Event names, parameters and the parallel data-warehouse tracking must stay unchanged.

In `GiftDemandListener`, when the demand bar is shown, the code builds a params map. It adds `with_dwh_app_id` only if the conversation and its relation user are non-null. It then sends "GIFT_DEMAND_BAR_SHOW" twice: to `AnalyticsTracker.getInstance().logEventWithMap` and to `DwhTracker`. After that it hides the idle timer. The only thing to change here is the first logging target. It moves to `AppConfigHelper.getInstance().logEventWithMap`, with the same event name and the same map, and the import is swapped to match. I am not adding a wrapper or an adapter, because the other call sites are getting the same direct swap.

Many sibling classes use the same pattern: `AskGiftItemCallback`, `GiftDemandCallback`, the click callbacks, `ReportCallback`, `SendResponseCallback`, `VideoChatAgoraListener` and `PcIncomingCallView`. All of them need the identical replacement, and any other remaining `AnalyticsTracker` users still need a look. I should confirm that `AppConfigHelper` exposes a `logEventWithMap(String, Map)` with the same signature. A test should check that showing the bar logs "GIFT_DEMAND_BAR_SHOW" once through the new path, with the same params as `DwhTracker`, both with and without the app id.